The upload-document success dialog no longer compiles against the reworked helpers. The routine's close now takes the activity as its receiver rather than as its first argument, and the screen-width helper now takes a context argument. Update the dialog's back button and window sizing to match.

Today the back button calls RefreshALUserManager.onSuccessUploadDocument(). Inside a safe-cast run block on ALUploadDocumentActivity, it then calls ALUploadDocumentRoutine.close with the activity passed explicitly as `this` and enterStyle set to LeftInLeftOut. onStart sizes the dialog window to requireActivity().getScreenWidth() by WRAP_CONTENT. Both call shapes break now that the routine's navigation functions are member extensions on the host activity and getScreenWidth is called as a function that takes the context. Sibling fragments follow the same pattern: with(SomeRoutine) { activity.method(...) } and getScreenWidth(requireActivity()).

Since the run block already has the activity as its receiver, I only need to bring the routine into scope with with(ALUploadDocumentRoutine) and call close(enterStyle = ...) with no explicit receiver. The safe cast stays, so a non-upload host still does nothing. The onSuccessUploadDocument call, the enter style and the layout dimensions stay unchanged. Compiling is the main check. A UI test could confirm the back button still closes with LeftInLeftOut and the window still spans the full screen width.